Several tests each reach into Robolectric's latest popup window on their own to confirm a date or region picker, and one also turns a wheel by hand. The tests should share one way to confirm a picker, optionally after setting a wheel, so that picker handling is in one place.

Right now the ShopAddressListActivity, MineFragment, RegistPhoneActivity and MineInformationActivity tests each ask the application's shadow for the latest popup window and click its dialog_btn_ensure button. MineInformationActivityTest also casts wheel_year to WheelView and sets its current item before confirming. The same chain of calls is repeated across files, and three of those files import RuntimeEnvironment, PopupWindow or WheelView just for it. AppTestSupport already holds the steps the tests share, such as toasts, photos and opening screens, so picker handling belongs there too.

I'll give AppTestSupport a pick() that confirms the picker, and a pick(wheelId, item) that first moves the named wheel and then confirms. Each caller becomes one line, and the unused imports go. Everything else about these tests stays as it is, including the expected toasts and the "1985-06-01" birthday. The class comment, which lists the shared steps, needs to mention turning a picker's wheels. I also have to make sure pick fails clearly when no popup is showing, instead of throwing a null pointer error.